On first launch, before the user has picked a language, the app stores no language at all, so the language screen has nothing preselected. It should store a sensible default: the device's language when the remote settings ask for it and the list supports it, otherwise English.

MainActivity is a Hilt activity that already injects InternetManager and uses purchasePrefs and the remote data. Nothing picks a default language while none is chosen. I am writing a suspend helper, selectDefaultLanguage, that takes the activity. It reads remoteData.appSettings.valDetectDeviceLanguage and walks the system locales, trying a full tag match first and then a base-language match. If nothing matches it falls back to "en-us". It writes "selectedLanguage" and "lastSelectedLanguage" into purchasePrefs, which are the keys the language screen reads. It leaves the app locale alone so the language screen still applies the choice.

The helper depends on remote settings, so I am also injecting RemoteConfigRepository into MainActivity. That lets the activity fetch or await config before the call. The call site and its guard still need checking: it must only run when no language is stored. Tests should cover three cases: a device locale that matches, a region-only mismatch that falls back to the base language, and the flag being off, which should give English.